The kind=1 constructor of ScaffoldLambda takes parameters whose names do not match what they carry. It uses index, actions, ctx, navigate, srcs and appBar, and a comment has to explain the mismatch. Callers and readers can easily pass the wrong slot. The parameter names should describe the scaffold slots they really fill: FAB position, top bar, content, snackbar, FAB, insets and bottom bar.

Today the kind=1 constructor stores each argument in a generic field. index goes to mode, actions to tag (the content), ctx to items (the snackbar), navigate to onSelect (the FAB), srcs to rest, and appBar to deck (the bottom bar). The in-code comment admits the names are misleading. That means anyone reading or calling this constructor has to cross-check the comment to know which lambda lands in which slot. The fix is to rename the parameters to fabPosition, content, snackbar, fab, insets and bottomBar and delete the apologetic comment, because the names then document themselves.

I am keeping the parameter order and types, and the field assignments stay as they are, so the stored values do not change. I am not renaming the fields themselves (tag, items, onSelect, deck and so on). The other constructor kinds probably reuse those fields with different meanings, so changing them would spread well beyond this constructor.

Callers that use positional arguments are unaffected. Any caller using named arguments with the old names would break, so that still needs a search. A test should construct kind=1 and check that each argument ends up in the expected field.